Messages added to the report queue from different threads, or while a flush is running, can be lost or sent twice. Also, when the server's response cannot be parsed as JSON, the caller's report callback is never told the upload failed. Both should be fixed.

In NetWorkManager, sendQueueMsg hands iMsgQueue.getQueueList() to sendMsgToServer and then calls removeQueueData. addToQueue and addToQueueRightNow append to the same queue, and addToQueue then checks whether to report. None of these methods are synchronized. If a message is added from another thread after the list is passed on but before it is cleared, it gets wiped without ever being sent. Two threads flushing at once could also send the same batch twice. The simplest fix is to make all three methods synchronized on the manager instance, so that flush-then-clear happens as one step relative to any add. A finer-grained lock inside the queue would not cover the gap between reading the list and clearing it. sendMsgToServer probably runs its request asynchronously, so holding the lock only covers building the request. That needs a quick check.

In the response handler, a JSONException is printed and then ignored, so reportCallBack never hears anything. I'll call onFail(content) there, null-checked, the same way the non-success branch does. Tests should add messages from several threads while a flush runs and assert that every message is either sent or still queued. A second test should feed a malformed response body and assert that onFail is called.